The Room data layer calls its database and adapter classes through short, meaningless method names such as c(), q(), l() and g(). This makes the transaction handling hard to read and check. The calls should use the real Room and SQLite names so the data layer reads clearly. The app's behavior must not change.

Today AppFunctionInsertCallable.call() runs three calls on dao.database: c() opens a transaction, q() marks it successful, and l() ends it in a finally block. Between them, g() on __insertionAdapterOfAppFunction2 inserts this.functions. The comments already say what each call does, but the names do not. I am renaming them to beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(). The order and the try/finally shape stay the same. If insert() throws, the transaction still ends without being committed. I am also relaxing the constructor to take a List instead of an ArrayList, so callers can pass any list. The insert probably already accepts an iterable.

This only works if the whole data layer moves together. The other DAOs, the callables and AppDatabase_Impl also need to switch to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom.execute. I also still need to check the callers of this constructor. A test should insert a list where one row fails, then confirm that no rows are committed. It should also confirm that a normal insert commits every row.